Two tests in BelDienstTest, blijftBereikbaar and gesprekKlaar, send a PendingIntent inside a try/catch. The block turns PendingIntent.CanceledException into an AssertionError. This is noisy boilerplate that hides what each test is doing. The tests should send the intent directly and let any checked exception fail the test on its own, so the test bodies read as plain steps.

Right now blijftBereikbaar fires the WAAK alarm's operation, and gesprekKlaar fires the call notification's fullScreenIntent. Both do it by calling send() inside a one-line try/catch. The catch rethrows PendingIntent.CanceledException as an AssertionError. It is there only because send() declares a checked exception and neither test method declares throws. The wrapping adds nothing: JUnit already reports any exception a test throws as a failure, with the original cause and stack trace. So the AssertionError wrapper is just ceremony. I could pull it into a small helper that sends and swallows the exception, but that still hides a checked exception behind a custom wrapper. Declaring throws Exception on the two test methods is the usual JUnit idiom, and it keeps each send a single readable call.

Behaviour stays the same. If the PendingIntent were cancelled, the test still fails. It now fails on CanceledException itself instead of an AssertionError, which is just as clear or clearer. Nothing outside these two methods needs to change. Other tests in the file may send PendingIntents the same way, and those are worth a quick look for consistency. No new test is needed, because the existing assertions on the rescheduled alarm time and on show-when-locked still check what matters.